The base order-box view and the trade presenter have renamed their callback hooks and helper methods, so the oversea order-box presenter callback view no longer lines up with them. Its `@Override` methods for symbol, buy/sell, quantity, price and trade info now match nothing in the parent. Its calls to presenter helpers, to the area-change dispatch and to the symbol-id lookup use names that have moved. The oversea order box should compile again and get its updates through the renamed hooks, with the same behaviour as the stock, option and V3 oversea views.

Right now this class overrides `updateSymbolName`, `updateBSGroup`, `updateQty`, `updatePrice` and `updateTradeInfo`. When one of those item groups is null it falls back to presenter getters such as `getSymbolNameItemGroup`, `getBSItemGroup`, `getQtyItemGroup` and `getPriceItemGroup`. On an area change it builds its map with `mPresenter.getChangedValues` and sends it with `dispatchChange`. `getID` returns `TradeUtil.getSymbolCode(mSymbolData)`. The parent and the presenter now use a different vocabulary, so every one of these overrides and call sites is out of step. The `@Override` annotations turn that into compile errors rather than hooks that silently never fire.

The fix is to rename, not to redesign. The hooks become `updateSymbolItem`, `updateBsItem`, `updateQtyItem`, `updatePriceItem` and `updateInfoItem`. The area-change path uses `buildViewItemMap` and `onChange`, and `getID` uses `TradeUtil.getSymbolOrTradeId`. The stock view and the V3 oversea view are getting the same treatment, so I am keeping the names identical across them instead of adding adapter methods that forward old names to new ones. Adapters would leave two names for one hook, and the next subclass could override the wrong one.

One spot needs care: the presenter fallbacks. The call sites I am matching use `createQtyItem` as the symbol-name fallback, `createOtItem` for buy/sell and `createBsItem` for quantity, while price maps plainly to `createPriceItem`. These names do not obviously line up with the groups they stand in for. Before I rely on them, I need to open the presenter and confirm what each one actually builds, and not assume the name describes the group. The symbol-name fallback matters less: its own comment notes that a null `itemGroup` has already returned earlier, so that branch cannot run. The buy/sell and quantity fallbacks do run whenever the passed group is not the state group. There, returning the wrong kind of group would feed the wrong default view item into the pickers.

`getID` is the one change that may alter behaviour, not just names. The old code returned only the symbol code. The new helper's name suggests it may fall back to a trade id when there is no symbol code. The comment above it says the price update treats a null id as "no product", so I need to check whether `getSymbolOrTradeId` can now return a non-null value where `getSymbolCode` returned null. If it can, the price path would stop taking that branch. That comment also still mentions `updatePrice` and "symbol code", so it is worth a look once the names settle.

Everything else in these methods stays as it is. That covers the null guards on `mSelectSymbolControl`, `mBSGroup`, `mQtySelectPicker` and `mPriceSelectPicker`. It also covers the reset-to-default flag passed in the buy/sell params and the rule that a default view item forces a refresh. The area-change condition is untouched too: forced, no current area, or a name differing case-insensitively. So is the step that applies the cost and unit trade-info values before the change is sent. Subclasses of this abstract view that override the old hook names will also need renaming; I should search the project for them.

For tests, I want to check that each hook fires under its new name when the presenter pushes a symbol, buy/sell, quantity, price or trade-info update. I also want a test that calls the buy/sell and quantity hooks with a group that is not the state group, and checks that the fallback supplies the right kind of default item. An area-change test should check that a new area name results in one `onChange` call carrying the cost and unit info. For `getID`, I want cases with a symbol code, with only a trade id, and with neither, so the "no product" handling in the price path is pinned down.